Saving the same diary entry or dated record twice leaves two rows in the local database. Looking it up by its code afterwards does not return the record that was saved. Re-syncing should keep exactly one row per record, and that row should be found by its code.

In ODDateWithDataDAO, both the batch insert over a list of PRDateWithData and the single-record insert build ContentValues with only COLUMN_DATE and COLUMN_QTD. The record's code never reaches the row. So the key is probably left for the database to assign. Each save then lands as a fresh row, and findByCode cannot match the server's code. PRDateWithDataDAO and DiaryDAO share the same omission, so I'll fix all three together. The fix is to put COLUMN_CODE from getCode() into the values in both insert paths. Whether a repeat save then replaces the row rather than failing depends on the conflict handling in the insert call and on the table schema. I still need to check both, since those parts stay as they are.

The test should save the same record twice through insert and another twice through insertAll. It should then assert that findAll returns two rows and that findByCode returns each record's quantity. It should do this for both date DAOs, and check the diary by its code and agenda code as well.